When an AddressModel is passed through a Parcel, for example between screens, its gender value is lost and arrives empty on the other side. The full address, including gender, should survive parcelling so that views showing or editing it see the right value.

Right now writeToParcel writes fourteen strings in a fixed order, from address through updateTime, and CREATOR.createFromParcel reads them back in the same order. The model has a gender field, but neither side handles it, so every unparcelled copy comes back with gender unset. The Javadoc on CREATOR warns that the two sides must stay in lockstep, so I change both together and extend the listed order in that comment.

The existing order looks roughly alphabetical, which could tempt me to slot gender in after def. Appending it last on both sides is simpler and cannot move any existing field. Parcels probably never persist across builds, but that is still worth a quick check. A null gender is fine because writeString and readString carry nulls. A test should round-trip an AddressModel through a Parcel with every field set, and again with gender null, then assert every field matches, not just gender.